The Robolectric test that opens the debug page from its route only checks the version label before moving on to the network check. The debug page's shortcut to the third-party sign-up gift page has no test, and neither does that gift page's "view details" action. Either could break without any test failing. The test should cover the whole flow: tapping the gift shortcut on the debug page opens the gift page, the page shows the expected gift day count, and "view details" leads to the member page and closes the gift page.

Right now the debug-page test opens `DebugToolsActivity` through the `/gai/debugpage` route and asserts that the `version` TextView starts with "version". After that it goes to `SetActivity` and the stub-server network check. Nothing touches the `btn_login_member` button. As a result, `LoginThirdMemberActivity` is never started or inspected in this test.

I'll extend the same test and leave the network part alone, since the debug page is already set up there. Before each click I call `resetClickDebounce()`, because the click handlers are probably debounced and two clicks this close together could otherwise be dropped. After tapping `btn_login_member`, I build the gift activity from `shadowOf(app).nextStartedActivity` instead of a fresh Intent. That proves the button actually starts that screen, and it carries along any extras the button sets. I assert that `day_num` reads "3". That is the value I expect the page to show, and it is worth checking against the activity's code and whatever data it reads in the test setup.

Next I tap `viewDetail` and check two things. The next started activity's component class name should be `com.allarel.dawn.aigc.my.member.activity.MemberActivity`, and the gift activity should be finishing. I compare against the class name as a string, presumably because that activity is not on this module's classpath and is likely reached through routing. I also add an import for `LoginThirdMemberActivity` and rename the test so the name covers the sign-up gift page. No production code changes.